When a user taps update and the APK still needs downloading, the update flow never signals that it has finished. The home screen's queue of pending popups and callbacks stays blocked. When the download ends, the flow should complete, and the home queue should resume once the update dialog is gone.

At present, the update button's handler calls installOrDownload, which passes null as the listener to startDownload. The download path therefore has no way to report back. The checker's own onFinished listener is never fired from there, and nothing tells AppHolder.callbackQueue to dispatch. The home page queue can stall behind the update dialog. I'll add a FinishedListener parameter to installOrDownload and pass it through to startDownload. I won't call onFinished immediately in the click handler, because that would let the queue advance while the download is still running.

The listener I build at the call site forwards to onFinished. It dispatches the callback queue only when updateDialog is no longer attached and active, and only when ActivityStack2's top activity is HomePageActivity, so other screens aren't disturbed. The already-downloaded branch still installs directly without a callback, and that probably needs a look. A test should confirm the dispatch happens after the download ends on the home page, and that it doesn't happen while the dialog is still showing.